The lateral model copies the edges it is given, wraps them read-only and quietly accepts null. Callers always pass a real collection, so this guarding only adds noise. The lateral should hold and return the collection it was given. getMaxSlope should still return the largest edge slope, or 0 when there are no edges.

Right now LateralModel copies the incoming collection into a new ArrayList, or uses an empty one for null. getEdges returns an unmodifiable view. getMaxSlope tracks a boxed Double that starts as null and returns 0 if nothing was seen. I want the constructor to store the collection as is and getEdges to return it directly. The maximum becomes a primitive that starts at Double.NEGATIVE_INFINITY and is folded with Math.max. An explicit isEmpty check still returns 0 for an empty lateral, so a lateral whose slopes are all negative still reports its true maximum rather than 0.

This changes some edge cases. A null collection now fails in getMaxSlope instead of counting as empty. Callers that modify what getEdges returns now change the shared collection rather than hitting an UnsupportedOperationException, so callers still need a look. A NaN slope is different too: the old comparison skipped it unless it came first, and Math.max now carries it through. Tests should pin down that an empty lateral gives 0, all-negative slopes give the largest one, and getEdges returns the same instance it was given.